The tabbed pager screen's generated binding no longer compiles against the view pager binding adapters. It expects an adapter class it can reach from outside its module, with a method named bindViewPager, and today's class does not match that. The pager and tabs should be wired through the binding component again.

Today ViewPagerBindingAdapters is declared internal, and its @BindingAdapter for the keyMap, tabLayout and selectedItemPosition attributes is called setupTabs. The generated binding code now gets its adapters from mBindingComponent. It calls getViewPagerBindingAdapters().bindViewPager(viewPager, ...) and no longer goes through a static BindingAdapters helper. An internal class probably cannot appear in the public binding-component interface, and the method name does not match the call. The generated binding's own comments already talk about bindViewPager, so renaming to that name aligns the adapter with what callers expect.

I am keeping the constructor injection of ViewChanger and leaving the parameters and annotation alone, so the attribute wiring stays the same. The other adapter classes reached the same way (ViewBindingAdapters, PageBannerBindingAdapters) probably need the same visibility treatment. Any remaining references to setupTabs need a look. A test should check that the tabbed pager binding builds with a component that supplies this adapter, and that setting pages and a selected position reaches bindViewPager.